The shell's tab items cannot restart on recomposition through this ComposableAction class. It has only one form, the store item. Its invoke treats every instance as a store item and casts blindly. The tab's restart action needs to live here, with the tab spec, selected and collapsed flags, click action, shell colors and modifier. Invoking it should redraw that tab. Store items must keep working, and any unexpected kind should fail clearly rather than with a confusing cast error.

Right now the class has a single constructor, the kind 1 one. It holds a StoreItem, two flags, an Action, a Function1 callback and a BinaryFunction content. invoke unconditionally casts first to StoreItem and goes on from there. The tab restart (kind 4) lives in the sibling ComposableAction class, and I am moving it here, so I take it out of that class. I add a kind 4 constructor that keeps the existing slot layout: first holds the MainTabSpec, second the Action, third the ShellColors and fourth the Modifier2. In invoke I put a switch on kind in front of the existing body. Kind 1 breaks and falls through to the untouched store-item code, so that path behaves as before. Kind 4 casts the slots and calls SearchBarKt.TabItem with updateChangedFlags(changedFlags | 1), then returns Unit.INSTANCE. The changed argument is unboxed but otherwise unused, as in the other cases.

SearchBarKt needs a TabItem bridge that forwards to ShellComposables.TabItem. It wraps the modifier with ModifierRef.of, passes null through as null, and casts the composer. Any other kind throws an IllegalStateException whose message says it waits in ComposableAction.2.java, instead of failing on a bad cast. A test should check three things: a kind 4 instance forwards all its fields and the adjusted flags to TabItem, kind 1 still reaches the store-item path, and an unknown kind throws.